A delivery document's table only offers the empty entry row below its rows, where a code can be typed or scanned, when the table has a barcode column. Many document layouts show only the product name, so users of those layouts cannot enter products by code at all. The entry row should also be there when the table has a product name column but no barcode column. A code typed there should work as it does in a barcode cell: the product is added, or the product picker is offered. The other cells of the entry row should not accept input.

Today `DocumentRowTableModel` hands `barcodeColumn(columns)` to `RowIndexTableModel` as the column of the extra row. `setEntryRow` shows that row with an empty value only when a barcode column exists. Nothing in this class overrides `isCellEditable` or `setValueAt`. So what the entry row accepts, and what happens to a typed value, is left to the base model and to whatever column owns the cell. With a barcode column that is probably the barcode column's own cell handling. Without one the row is never shown, and this is the gap users hit.

I want to widen the choice of column into an `entryColumn` lookup. A barcode column still wins wherever it stands. Otherwise I take the first `PRODUCTNAME` column, so the product's name shows in the place the code was typed. If neither exists I return -1, and `setEntryRow` keeps showing nothing. I also keep an `entryShown` flag, because the model has to know whether its last row is the entry row. `isEntryRow` can then be the flag and `rowIndex == getRowCount() - 1`.

The name column cannot just receive the typed value through its own `setCellValue`. To that column a value means a product name for an existing row, not a code to look up. So I give the model a private `DeliveryColumn` of type `BARCODE`, built from the editor with an empty title, 100 as its width argument and null for the last one. `setValueAt` sends the entry cell's value to it, whichever real column the cell is in. That reuses the barcode cell's lookup and picker behaviour without copying it. The entry row's index is one past the document's last row. I still need to check that the barcode column's `setCellValue` treats that index as "add a new item" and does not touch an existing row. Afterwards I fire a whole-table `TableModelEvent`, because an item may have been added and the entry row has moved down. On the entry row only the code cell is editable. Every other cell and every ordinary row falls through to the superclass.

While in this class I will also drop the stray javadoc comments. One of them describes `fireChange` but sits above nothing. The others are notes on the alias methods, mostly "Same as …", which add nothing. This is cleanup only: the methods and their bodies stay as they are.

Tests should cover these cases:
- A table with only a name column shows an entry row after `setEntryRow(true)`.
- In that row, only the name cell is editable.
- Setting a code there goes through the barcode path and adds the product or opens the picker.
- When both a name column and a barcode column exist, the barcode column is chosen even if the name column comes first.
- A table with neither column shows no entry row.
- `setEntryRow(false)` makes `isEntryRow` false again, so the document's real last row stays editable as before.